Several view-binding constructors have field assignments indented less deeply than the surrounding constructor body. The misalignment makes these classes harder to read and review and produces noisy formatting diffs. The assignments should match the indentation of the lines around them, with no change in behaviour.

In the ProgressEditBinding constructor, the first assignments (layout, surface, mask) sit at the body's normal indentation. The following block, from statusBar through editText, is indented two spaces shallower. FrameTextBinding's tvOk and ContinueBinding's panel assignments have the same offset. Java ignores whitespace, so nothing is broken at runtime. But the structure reads as if those lines sat outside the body, and any formatter pass or later edit would reflow them in an unrelated change.

I only re-indent those lines to match their neighbours and keep every assignment and its order exactly as it is. The fix is whitespace-only, so it needs no new test beyond the project still compiling and any formatting check passing. While touching this, I notice that accountNameShow and editText are both assigned from input. That pairing deserves a separate look rather than being folded into a formatting cleanup.